Click handlers in the PK dialog (the inside/outside tabs, the outside search button and the start-PK button) are wired through a helper call that passes the view as an argument. The wiring should read as an extension call on each view, in line with the rest of the project, with no change in behavior.

Right now CylaRaPkOutsideDialog calls setOnClickAction(view) { ... } for binding.insideTab, binding.outsideTab, binding.outsideTvSearch and binding.pkAppointStartFive. Each lambda stays the same. The tabs call showTab(0) and showTab(1). The search button opens showOutsidePkTimeDialog with selectedTime and timeOptions. The start button acts on selectedRooms when it is not empty. I'm moving these to the receiver form, view.setOnClickAction { ... }. That reads more naturally and is probably what the click helper now offers as a View extension. Whether the old function-style overload is kept or dropped still needs a look in the other changed files.

I keep every lambda body exactly as it is, so behavior should only shift if the extension handles clicks differently from the old helper, for example debounce or throttling. I need to confirm the two match. Any other callers of the old form elsewhere have to move too, or the build breaks. A quick manual or UI check should confirm that each tab switches tabs, that search opens the time dialog on the current selection, and that start still requests the PK.